The map renderer is hard to follow. Every image draw passes a bare anchor number that only a comment explains. The routine and check for the suitcase cell are named as if they handled a cursor. Two shared fields named for a level and a tile actually hold a prop's facing and animation frame. The watcher's marker is gated on a raw state number. A few locals are never used. I want the names and constants to say what they mean and the dead locals gone, with rendering left exactly as it is.

Right now every drawImage call in the renderer passes the literal 20 as its anchor. The only explanation is a doc comment on drawTileClipped saying that 20 is Graphics.TOP | Graphics.LEFT "as in every draw here." I will write the named constants at each call and drop that comment, because the code then explains itself. The bit value is unchanged, so placement is unchanged. I will keep TOP | LEFT throughout and not use the other ordering, so the calls stay uniform.

The name "cursor" is wrong. drawCursor and isCursorAt both compare against state.suitcaseRow and state.suitcaseCol and draw image 28 with pickupArr, so they deal with the suitcase. I will rename them for the suitcase, and also fix the drawGrid order comment and the registerItems comment, which says value 20 on level 0 sets "the cursor cell". isSuitcaseAt is called from the canvas, so that call site has to be renamed in the same pass, or the build breaks. I still need to search the project for any other callers.

The fields levelIndex and tileIndex are misleading too. In computeMaxSpan, levelIndex is set from mainActor.direction and tileIndex from animOrder, and both go into propFrameWidth and zeroOffset. In drawItems, levelIndex is forced to 3 and used the same way. So they are a prop's direction and frame, and I will name them that way. computeMaxSpan's doc says the field is left set to the facing afterwards. Renaming keeps that side effect, which matters if a caller reads the field later; that is worth a quick check. The canvas array offsets2 feeds drawTarget's strip shift and slotWidth, so it becomes targetFrameOffsets in both files.

The drawGrid comment calls the watcher's marker an "effect" drawn "while its stage is 0". The test is state.watcher.state == 0, and I will express it with Mover's named WALK state. Before switching, I must confirm that WALK really is 0, or the marker would start appearing in different states. I will also rename playerRow and playerCol to markerRow and markerCol, since they locate the marker point built from Mover.pixelX and Mover.pixelY + spawnOffsetY, not the player. The drawTarget doc says "player" and "screenBottom", but the code clamps to state.viewH. I will correct it to the hero and viewH. The docs that mention screenBottom elsewhere use it in their worked examples, and I will leave those as they are.

For the dead code: unusedShade in the shadow routine and unusedCount in the goal picker are assigned and never read. The goal picker also binds a Random to a local only to call nextInt once. Inlining new Random(System.currentTimeMillis()).nextInt() keeps the same seed and the same single draw, so pick is identical. The setColor(8943428) after the arc stays. Other numeric literals, such as sprite indices and colours, are outside this cleanup.

Almost none of this changes behaviour, so a test should pin down that output is identical. Render a level with the suitcase, items, a visible target and a walking watcher, and compare frames before and after; the suitcase should draw in the same cell and isSuitcaseAt should report that cell. One case needs care: the watcher in a state other than WALK must not draw its marker. That test only means something once I have confirmed WALK's value. A compile-level check that no old name remains, in the renderer or its callers, covers the renames.